In the trim video screen, low-end phones get a plain black background, but the colour is written as a raw hex literal. The intent should read clearly as black, so the code says what it means and is easier to maintain. Behaviour must not change.

When RightVideoApplication.isLowPhone is true, the trim activity creates a ColorBackgroundRes and sets its colour to 0xff000000. That value is opaque black, which matches the comment about low-end phones getting a plain black background. Every other device gets a BlurBackgroundRes. The magic number works, but a reader has to decode the ARGB bytes to see that it really is black and fully opaque.

I'll use Android's Color.BLACK, which is the same opaque black int. That means importing android.graphics.Color into the activity. I prefer the framework constant to a local named constant or a colour resource: it is the standard name, it has no extra indirection, and no context lookup is needed at this point. Since the value is identical, the isLowPhone branch and the blur path behave exactly as before. A test only needs to confirm that a low-phone configuration still produces a ColorBackgroundRes whose colour equals 0xff000000.